Many screens, including AddMeetingFragment, decide whether an API call succeeded by comparing the response status against a hard-coded "1" string. The success value should be defined in one shared place so every screen agrees and any future change happens once.

In AddMeetingFragment the meeting save callback checks response.body().getStatus().equals("1"). On a match it clears the meeting_user_string and meeting_user_id preferences, shows the server message, sets the result to OK and pops the fragment. HolidayFragment, TimeFragment, DashboardFragment, AddLeaveFragment, AnnouncementFragment, AddMemberFragment, HRPolicyFragment and AddReimbursementFragment have the same literal, and other screens probably do too. Scattered literals drift, and they are easy to mistype.

I'll reference Constants.API_SUCCESS from the existing Constants class in com.android.hrms.utils and import it in each fragment. I won't add a helper on the response model, because the status types differ: AddReimbursementFragment wraps its status in String.valueOf. The constant has to hold "1" so behaviour stays the same. The null handling and the branch structure stay as they are; only the literal changes. A test should confirm that status "1" still takes the success path and that any other value does not.